The protected helper that fragments call to decide whether to fetch a document by id, page, refresh or reload is named as if it returned the opposite of what it does. Every call site reads backwards, which invites mistakes. The name should match the behaviour, with no change in what the fragments do.

The base document fragment's `isStatic()` reads the safe arguments and returns true in the case where the fragment should go to the network. In this fragment that means `loadDocument` instead of `setDocument`, `reloadDocument` on next when there is no parent listener, and a fresh load when `savedInstanceState` is null. The other fragments use it the same way: `loadNextPage`, enabling pull to refresh, `startAction`, `initWithRequest`. So true really means "not static", and the name hides that. I could instead invert the return value and negate every caller. But that touches the logic at each site and risks a missed negation. Renaming to `isNotStatic()` keeps every condition exactly as it is.

Every override and caller has to move together: the Java fragments, the Kotlin `ItemSectionsFragment`, and the comments that quote the old name. Nearby prose such as "Static fragments fetch their document once per fresh view" still needs a look, because it now seems to contradict the method name. Existing tests should show identical behaviour. With a document id in the arguments, the fragment loads rather than sets the document, and it reloads on a fresh view or on next when there is no parent listener.